Several shared state fields in AppState have names that say nothing about what they hold. `isBold` and `isEditing` steer the crop flow, `textSize` holds the display width, and `counter` holds the chosen sticker. The names should describe what the values are used for, so the crop, face and draw screens can be read and changed without guessing.

These AppState fields are global state shared across the app, and their names mislead. `textSize` is set in DrawActivity from the display width, and MorePicsActivity uses it to size app icons. `counter` stores the sticker slot clicked in FaceActivity. `isBold` tells CropActivity to continue after a crop, and it clears the flag once it has done so. `isEditing` then picks between saving the crop to disk and opening DrawActivity. `rotation` probably tracks a photo position; its uses elsewhere still need a look before I settle on `photoPosition`.

I'll rename the fields only, with no change in behaviour. One alternative is to fold the two crop booleans into a single mode value. That would change how Splash_MenuActivity and FaceActivity set them, so I'll keep it separate. Every reader and writer has to change with the fields, including the comments in CropActivity and the test setups in DrawActivityTest and GalleryFlowTest. The redundant reset in CropActivity's else branch and the "SPLASH_GALLERY_FLAG" log text stay as they are. Tests should still pin down the crop outcomes. With the continue flag set, the flag is cleared after cropping, and the save flag decides between saving and going to DrawActivity. A bad image must leave the crop screen open.